In the list adapter's row view code, the text color for a row is built from the item's RGB values twice: once for the number label and once for the body label. Tidy this so the color is worked out once per row and both labels share it, with no change in behaviour.

Right now getView pulls the int array from item.getTextColor() into c. Then it calls Color.rgb(c[0], c[1], c[2]) separately for number.setTextColor and for body.setTextColor. The two calls are identical, so the duplication buys nothing. It also leaves room for the two labels to drift apart if someone later edits one call and forgets the other. The cost is small, but getView runs for every row as the list scrolls.

I'll compute one int color right after reading c and pass it to both setters. Caching the int on CustomData is another option, but that widens the change beyond this method for no real gain. Rendering stays exactly as it is. Both labels must still receive the same color computed from c, and an array shorter than three entries fails the same way as before. A rendering check should confirm that the number and body text colors match and equal Color.rgb of the item's values.